The team member list in the team main screen drifts out of sync with the incoming data. When a member joins or leaves, the list keeps showing the old rows or refreshes the wrong rows. Later updates keep comparing against a stale snapshot, so the rows drift further. The screen can also crash when no account is set or the incoming data has no member list. Every update should leave the rows matching the latest data, whatever the size or content of the list.

In update(), account and ownerMode are stored first. When there is no previous list, or it is empty, the adapter takes the new info and calls notifyDataSetChanged(). Otherwise it takes the changed indexes from getChangedIndexs, comparing the old items with the new ones, and calls refreshItem for each. That loop walks only the old list's indexes, so a member added at the end is never drawn. A shorter new list can yield an index the new list does not have. Worse, this.info is never replaced in that branch. The next diff runs against an outdated list, and getItemCount keeps reporting the old size.

A per-index diff can't sensibly describe inserts and removals here. So I'm treating any change in list size, including a null new list, as a full redraw. That costs little with at most 12 visible rows, and it avoids building move or insert notifications by hand. When the sizes match, I keep the partial refresh but assign this.info at the end, after the refresh calls. refreshItem already receives the new info as an argument, so it probably doesn't need the field updated first, but that's worth a check. The Javadoc needs to mention the size rule.

Two null cases also need guarding. account.equals throws when account is null, so I'll check it first. getItemCount dereferences info.getList() without a check, so a null list should count as zero. Tests should cover these: growing and shrinking the list, that a later update diffs against the latest data, a null account, a null list, and the cap of 12 rows.